Adapters and views across the video feature call a tangle of near-duplicate helpers for the same jobs. Upload dates go through several differently named DateFormat methods, text goes through a holder method called setText2, and covers are let go through release(). Readers can't tell which variant to use or whether they differ. Consolidate these onto the shared APIs so each adapter uses one consistent call for each job.

In the recommend float-layer adapter, the video branch of binding fills artist, fans count, title, play count and upload time through holder.setText2. It formats the upload time with DateFormat.formatDate. The scrollState Activation is built with an explicit null argument. Other callers use formatAlbumTime, formatUploadTime and formatTime for the same uploadTime field. I move all of them to a single DateFormat.format, and every setText2 call to setText. I'm not keeping thin aliases, because aliases would leave the ambiguity in place. I also build Activation with its no-argument constructor. The comment says a current of -1 means no selection, so I need to check that the no-arg constructor still gives that same initial state as passing null did.

The same move touches the sibling adapters too. ArtistVideoAdapter, ArtistAlbumAdapter and VideoListAdapter switch from release() to onFinish() on MVCoverImageView, and ArtistVideoAdapter's bindClickListener override becomes setClickListener. RecommendAdapter calls ScreenUtils.getScreenWidth() without a context. TopVideoView uses VideoDataUtil.getTitle. The main risk is that the old date helpers produced different strings, for album versus upload versus time-of-day. So a test should check that format gives the expected text for a recent and an old timestamp in each list. It should also check that setText writes the value, and what it does with a null title, compared with what setText2 did.